The settings screen tests check what the unpaired state displays, but nothing covers what happens on interaction. Pressing "Connect Screen to Nova Play" should surface the refusal message. The About tab should show its compliance notice and supported formats, and "Manage Profiles" under Profiles should reach the profile picker.

The existing test for the unpaired standalone state only asserts the rendered texts: that "Trial (Active)", "Unpaired (Standalone)" and the connect button are present, and that the sync and unlink entries are absent. It never presses anything. So a regression where the connect button stops reporting "Unable to activate this device", or where the About and Profiles tabs lose content or stop navigating, would go unnoticed. I extend that test to tap the connect button and wait for the refusal text. I use the existing await helper rather than an immediate assertion, because the outcome probably arrives asynchronously.

For the tabs I add a separate test built on openSettings, tap and texts. It taps "ABOUT" and checks for both the compliance notice and the "HLS (.m3u8), DASH, MP4, TS" format line. Then it switches to "PROFILES", taps "Manage Profiles", and awaits "Who's watching?". I await that last step because it is a navigation. No production code changes.